The nested Model, View and Presenter declarations in ModelContract, and in our other contract interfaces, sit flush at column zero, with their Javadoc and closing braces too. This hides the nesting and breaks the project's indentation style. They should be indented one level, with behaviour unchanged.

ModelContract holds three nested members: an empty Model extending BaseModel, an empty View extending BaseView, and an abstract Presenter extending BasePresenter<Model, View>. Each has a short Javadoc. All of them, including the comments and closing braces, start at the left margin. A reader could easily take them for top-level types instead of members of the outer interface. Sibling contracts such as ResetContract, CheckPasswordContract, DemoContract and NigeriaDealerContract have the same flat layout, so the fix belongs across the whole set, not in one file.

I'll shift each nested declaration, its Javadoc and its body by four spaces. Inner method declarations in the siblings go to eight. I'll keep existing quirks as they are: the brace-on-next-line in FeatureModelContract, the missing space in `BaseModel{`, the blank lines inside empty bodies. That keeps this a whitespace-only change. There is no behaviour to test. A clean compile, plus a whitespace-ignoring comparison that comes out empty, confirms nothing else moved.